Opening the cart payment step, and anything that needs the selected connected user's id in family accounts, probably fails because the dependency container has no entry for what those screens ask for. Both should resolve through the app's modules so checkout and family-account flows work.

Today `FamilyAccountsModule` registers only a fixed set of factories plus one view model, and `BuyModule` registers two factories, one view model and the `CartActions` single backed by `CartRepositoryImpl`. Anything resolved at runtime that has no definition makes Koin throw when it is requested. `GetSelectedConnectUserId` and `CartPaymentViewModel` are being reworked alongside this, so they are probably the pieces missing from the graph. Which of the existing closures build which class is unclear from their names, so I need to check each closure's body before relying on it.

I will add the two definitions to the modules that already own their features rather than building these objects by hand at the call sites. That keeps construction in one place. The use case goes in as a `factory` because it holds no state. The cart payment one goes in as a `viewModel` so it follows the screen's lifecycle. The module builder takes these entries in any order, but a second definition for a type that is already bound would be a conflict, so I need to check that neither type is registered anywhere else. A Koin module check test should confirm that both the use case and the cart payment view model resolve with everything they depend on, including `CartActions`.